The menu and game screens each keep a local variable that is used only once, just to pass an atlas or skin region into an Image. Each also imports TextureRegion solely for that variable. Tidy this up so the code reads more directly, with no change in behaviour.

In MenuScreen, the constructor looks up "logo_small" from the controller's atlas into a final TextureRegion named logo, then builds logoImage from it. GameScreen's NoMovesPanel does the same with the skin's "black20" region through a local named drawable before creating dimOverlay. Neither local is used again. The only reason TextureRegion is imported in each file is to declare those locals, so the import becomes dead once they go.

I'll pass the lookup result straight into the Image constructor and drop the TextureRegion import in both files. The Image overload that gets picked may now follow the lookup's own return type rather than TextureRegion. That is probably still a TextureRegion subtype, but I should confirm it. The sizing, positioning and colour of dimOverlay stay as they are, so the screens should look the same. No new test is needed beyond checking that the project compiles and that the logo and dim overlay still render as before.